The grid the route finder searches on lives in a class called Position, and the name misleads. The class is not a coordinate. It owns the per-cell flag and distance grids, the search queue and the search origin, and every route search clears and refills it. Anyone reading the route-finding code, or the many callers that reach it, has to guess what the type really is. The class should be renamed to something that says it is the route finder's reusable search buffer, with behaviour unchanged and every reference and comment kept in step.

The route finder keeps its working state in searchBuffers, an array typed as Position. findPath always searches in the first element. The reset methods refill that array with a single new Position. They size it from TerrainSize.SIZE_32, SIZE_16 or SIZE_8, multiplying size and scale by the scrambled constants already there. Every expander (expandOrthogonal, expandSmallUnit, expandLargeUnit, the eight-way, diagonal and wide variants) and findPathInternal, findPathBounded and findPathAlternate take a Position parameter named state. From it they read columns, rows and the distance grid, and they write the origin. Nothing about it is positional. The constructor builds flags and distances as width by height int arrays and sizes a queue from the cell count.

So the problem is purely one of naming. The class comment already calls it a buffer with counts and an origin. The parameter everywhere is called state. The only thing still saying "Position" is the type itself, and that misleads anyone who meets it in a signature. I am renaming the class to RouteSearchBuffer and renaming its constructor with it. That name says both what it serves and that it is reused from one search to the next. The doc comment on findPath also changes, so it says each search clears and refills that one RouteSearchBuffer.

The class also carries static members that have nothing to do with routing: tradeFilter, flushPendingUpdates, sendWaypoint and clearInterfaceState. One option is to move them out at the same time, but that widens the change a lot. It would touch the chat-filter opcodes, the script executor, the friend system and interface code, each with its own ordering concerns. I keep this step a pure rename, so those statics stay where they are under the new class name. Their callers change only the qualifier. They include HeapPriorityQueue, ScriptExecutor, LazyResource, the opcode handler in PlayerSyncManager that sets and reads tradeFilter, and the FriendSystem methods that call clearInterfaceState. Moving them out can come as a separate step. I also leave the getter names and their odd dummy arguments (getColumns with a byte, getColumnCount with an int) alone, because renaming those is a different job.

Other places need to follow. TypeTenNode.setPosition takes one of these buffers and writes originX, so its parameter type changes. Its method and parameter names still say "position", which is worth a later look but does not break anything. Comments that mention Position.tradeFilter or Position.flushPendingUpdates, in StateType and NoteEnvelope, should name the new class so they don't point at something that no longer exists. After that I still need to search the whole project for any remaining Position reference, including any reflection or string lookups by class name, if there are any.

There are few edge cases because behaviour should not move at all. Buffer sizes, the TerrainSize chosen by each reset method, and the null-guard oddities in the static entry points all stay exactly as they are. That includes the branches that dereference pathFinder right after checking it for null. Keeping them unchanged means the rename cannot hide a behavioural change.

A test should show that routes found before and after are identical for the same collision map, start, target and shape. It should cover the 1-cell, 2 by 2 and larger footprints, and both allowNearest settings. It should also check that each reset method still produces one buffer of the expected dimensions, and that the trade filter opcode 5005 still pushes -1 when no filter has been set.